Local media file names should be built from the item's uuid plus the extension of the URL's last path segment, ignoring any query string or fragment (a URL like ".../car1.png?v=2" should give "uuid.png"). The same rule should apply wherever names are built or checked, so updates stop downloading or renaming files needlessly.

In CmsHandler the download list names each file as uuid, a dot, and the result of calling the String extension getExtension() on mediaFileJson.url. renameFileMediaOnDB uses the same call on the stored fileName. UpdateHandler also has to build "uuid.ext" to decide whether a file is missing. If these three disagree, or if the current helper probably keeps a query or fragment in the "extension", media is saved or checked under the wrong name and re-downloaded on every update. I'll use one top-level getExtension(url) in cms.support that cuts at the first '?' or '#', trims trailing slashes, takes the last segment and returns what follows its last dot. Both CmsHandler call sites switch to it, and UpdateHandler imports it too.

Since one helper serves both URLs and plain file names, the renaming pass and the existence check agree with the names given at download time. Edge cases are a query before a fragment, "a/b.tar.gz" giving "gz", a trailing slash, and a segment with no dot returning "". The empty result still leaves a name ending in a bare dot at both call sites, which needs a look. Tests should cover these inputs and a dot that sits only in the host or in an earlier path segment.